When the cloud plan-and-task screen closes, it leaves the app with no process-wide crash handler. Any handler that was installed before the screen opened, such as an app-level crash reporter, is lost for the rest of the session. Leaving the screen should restore whatever handler was active before it opened, so crash handling elsewhere keeps working.

In onCreate, CloudPlanAndTask installs com.altavel.mwdao.catchexception.UncaughtExceptionHandler as the default uncaught exception handler. In onDestroy it calls Thread.setDefaultUncaughtExceptionHandler(null). That null wipes out any handler that existed before, which is probably one set by the application or another activity. After this screen is destroyed, a crash anywhere in the process falls through to nothing custom. The fix is to remember Thread.getDefaultUncaughtExceptionHandler() in a field just before installing ours, and to put that value back in onDestroy instead of null. I save it right before the set call so I capture the handler actually in effect at that moment.

One edge case is that if nothing was installed before, the saved value is null, and restoring null keeps today's behaviour in that case. Another is overlap: if a second instance or another activity replaces the handler in between, restoring ours-before-us can still clobber theirs. Checking that the current handler is ours before restoring would be stricter, but this simple save-and-restore covers the common case. A test should install a known handler, open and destroy the activity, and assert that the default handler is that same one again.